On the job creation order numbers screen, focus does not move between the order number text fields. Focus requests made for these fields do nothing, so keyboard "next" navigation (or any programmatic focus) does not reach them. The fields should take focus as intended, to make entering several order numbers smooth.

In JobCreationOrderNumbers there are three order number text fields. Their modifiers only set top padding and fillMaxWidth. The function already works with FocusRequester objects, focusRequester0, focusRequester1 and focusRequester2, which are probably meant to chain focus from one field to the next, likely through keyboard actions. But no requester is attached to any field's modifier. A FocusRequester that is not bound to a composable has nothing to focus, so calling requestFocus on it does not move focus.

The fix is to add the focusRequester modifier to each field, pairing them in order: field one with focusRequester0, and so on. That needs the androidx.compose.ui.focus.focusRequester import next to the existing FocusRequester import. I put the modifier first in the chain, before padding, which is the usual place. Wiring focus some other way, such as using a focus manager's moveFocus, would mean changing how the existing requesters are used, so attaching them is the smaller change. A test should check that moving from the first field gives focus to the second, and then the third.